The helper in DocCheckVisitor that builds the per-parameter doc regex is misspelled as `paramMath`, while its sibling is `returnMatch`. The helper needs a correctly spelled name so the code reads consistently and nobody has to guess at the odd spelling. Checking behaviour must not change.

The visitor walks each parameter of a function and looks in the function's docString for an `@param` tag followed by the name and some descriptive text. The regex comes from `paramMath(name)`, which sits next to a property called `returnMatch`. "Math" is almost certainly a typo for "Match". It breaks the naming pattern and makes a reader wonder whether the helper does arithmetic. The fix is a plain rename to `paramMatch`. The regex body stays the same, and so do the null handling on `docString`, the bundle-based "paramHint" message and the logger call.

Since this is a public member of a public class, I still need to search the project for any other callers of `paramMath` and update them. I don't expect any, but it has to be checked. I'm not adding a deprecated alias, because this is an internal processor. No new test is needed beyond confirming that the existing parameter-doc checks still pass and still flag undocumented parameters.